The draggable list hands its item content a column scope through an opaque object, qf1.a, whose meaning isn't clear to a reader. This makes the code hard to follow. Use the standard Compose column scope here, as in the other screens, so the code reads plainly.

In the draggable list's composable, each item's content is invoked with qf1.a as its first argument, alongside isDragging, the composer and the shifted changed flags. The name qf1 does not say what it is. From how it is used, it is probably the column scope singleton that a Column hands to its children. The same opaque reference appears in the collapsible, expandable and search-top-bar components, in the request creation screen and in several other places. I want them all to name the scope directly, as ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout. That way every call site agrees and readers can tell what is passed.

In this file I swap the import and the single argument in content.invoke. The contentChanged value (dirty >> 3 & 0x380 | 6) and its comment stay as they are, since the scope argument is still static. Other files need the same replacement, including places that store the scope in a local typed as qf1 or as ColumnScope. I still need to check that nothing else relies on qf1 before it can go. A test should confirm that dragging and item rendering behave as before.